Several tests call awaitCalls() and then, by hand, drain the Robolectric main looper so that the replies from finished HTTP calls actually get handled. Forgetting that second step leaves replies queued, and tests then behave unpredictably. Waiting for HTTP calls should also deliver what their replies posted, so tests stay short and consistent.

Right now awaitCalls() only polls until no thread named "OkHttp http…" exists, which means no OkHttp call is running. The callbacks those calls post to the main looper still sit in the queue. That is why tests like TongJiActivityTest, HistoryOrderActivityTest and OrderCompleteFragmentTest follow each awaitCalls() with shadowOf(Looper.getMainLooper()).idle(). I want awaitCalls() to do both steps. I'll move the thread scan into a private callsInFlight() helper and have awaitCalls() wait on !callsInFlight() and then idle the main looper. Then I can delete the manual idle() calls in those tests, along with the Looper and shadowOf imports that are no longer used. The other callers still need a look to find any more of these.

The @After forgetScreens() hook must not pick up the idle step. Its purpose is to make in-flight replies land before the screens, ActivityCollector and EventBus subscribers are cleared. If it idled, those replies would run against screens the test has already destroyed. So forgetScreens() waits on !callsInFlight() directly. The existing tests should pin this down: after the manual idle() calls are gone, replies from a failed pull-up or a destroyed screen must still be processed before the next assertions run.